Clicking the button that refreshes database status in the DB info pane does nothing visible when the status query fails. The stack trace goes to the console, but the status label keeps showing whatever it showed before, which can be stale or misleading. The label should instead show an unknown status, and the user should see the error message.

In actionPerformed, when the source is updateDBStatus, the code calls service.getDBStatus(node) and then calls contentPane.refreshData(). If getDBStatus throws OscarException, the catch block only prints the stack trace. So the status label keeps its old text and the user gets no feedback. The comment above the block describes exactly that. The fix belongs in that catch block. There I set status to the localized "util.OscarConstants.dbstatus.unknown" string and show the exception message with JOptionPane.showMessageDialog, parented to this pane.

I leave contentPane.refreshData() out of the failure path, because there is no fresh data to show. I keep printStackTrace for debugging. I also rewrite the comment so it matches the new behaviour. One edge case is a null or empty e1.getMessage(), which would give an empty dialog. That is acceptable for now. I need the JOptionPane import. A test should force getDBStatus to throw, then check that the label reads the unknown string and that refreshData is not invoked.